The analytics helper's nested classes have misleading names such as ClickStatistics2, LoadingUtils and GenderUtils, which say nothing about the event category each one reports under. Call sites read as if they do unrelated work. Each group should be named after its analytics category so that callers state plainly which events they send.

In this profile fragment, the online-tip click and the "date TA" click both record their events through AccountHelper.ClickStatistics2. That class actually sends under the "TaHome" category, but nothing in its name tells the reader so. The same is true of the other nested classes in AccountHelper. Each one holds a private categoryName and sends events under it, so the category is the real identity of each class. I am renaming each class after its category, so ClickStatistics2 becomes TaHomeEvents, and then updating every caller. I am not moving methods between classes. A comment in AccountHelper warns that the category follows the class a method is declared in, so moving a method would silently change which category its events report under.

This is a rename only. The two calls here keep the same method names and arguments, and they run before the same launcher calls as before. Other fragments and listeners need the same update, including their imports of nested classes. There are probably more callers that still need a look, and the compiler will flag them. A test should check that trackOnlineV and trackOthersHomeAppointment still send under "TaHome" with unchanged action strings.